The board screen's operations interface no longer describes what the game screen really offers. It is still a list of show/hide, enable/disable and save/load pairs, while the menu and dispatch actions that use it expect operations such as saving the game, toggling mute, returning to the game, opening the theme or piece-set chooser, playing online and showing leaderboards. The leaderboard type also comes from several different packages. The interface should list the game-screen operations those actions rely on, with one shared leaderboard type, so each action index leads to the intended screen or action.

Today `BoardParams` has about forty methods, mostly in pairs: `showMenu`/`hideMenu`, `showHint`/`hideHint`, `showPrompt`/`dismissPrompt`, `showWinner`/`hideWinner`. There are also setters such as `setState(BoardState)`, `setConfig(BoardConfig)` and `setTitle`. The Javadoc says most operations come in pairs. The callers do not use it that way. `MenuAction` and `MenuCommand` call `showThemes`, `showMainMenu`, `showStatistics`, `showSaveLoad`, `showAbout` and `rateApp`. None of those are on the interface. The index comments in these actions also describe screens that no longer match the game screen's menus.

The root cause is that the interface was built around view state, while its real consumers are menu and dispatch runnables that need whole-screen operations. The leaderboard type is also split. The interface imports `scores.Leaderboard`, and other call sites import `app.scores.Leaderboard` or `ranking.Leaderboard`. That is three types for one concept.

I plan to replace the method set with the operations the actions actually call, rather than add the missing methods next to the old pairs. If I kept the pairs, every implementer would have to stub operations nobody calls. The Javadoc would also keep describing a design that does not exist.

Leaderboards get several entry points. One takes a string id, one takes the shared `leaderboard.Leaderboard`, one takes `LeaderboardData`, and there are calls to show all leaderboards or the leaderboard screen. `UiSetupTask` and `PurchaseFlow` then call the typed variant. The raw-bytes load stays, since saved games still arrive as `byte[]`. The prompt keeps its `(String, Runnable)` shape, documented as running the Runnable when the prompt is confirmed. No dismiss counterpart remains, so I need to make sure no caller still dismisses prompts. Settings are applied by starting a game with the `TwoPlayerBoardGameSettings`.

Every action's switch has to be remapped to match its own index comment. In `MenuAction`, the default now closes the screen. In `MenuCommand`, the default opens the piece-set chooser. `DispatchAction`, `DeferredAction`, `PanelAction` and `ScreenAction` call through `target`. `ModeSwitchAction` calls through `page.gameActions`. These are probably this same interface, and I still need to check that. `ModeSwitchAction` keeps its rule that only `GameMode.ONE_PLAYER` gets the one-player setup. Its non-zero kind moves to the profile page. Every class implementing `BoardParams` must be updated to the new method set, and the leftover leaderboard imports must move to `leaderboard.Leaderboard`.

Tests should pin each action's index-to-method mapping, including the default branch and repeated indices like `DispatchAction`'s 1, 4 and 7. They should check that `ModeSwitchAction` picks one-player or two-player settings by mode. They should also check that the confirm Runnable runs on confirmation and not before.